The tribe detail screen's theme list still gets the older TribeThemeListAdapter from its DI module. That screen should use the ThemesListAdapter2 adapter so its theme rows behave like the rest of the themes lists, while keeping the same item_tribe_theme_list row layout.

Right now TribeDetailModule.provideAdapter returns a fresh TribeThemeListAdapter built with R.layout.item_tribe_theme_list every time it is called. TribeDetailAdapterFactory implements Factory<TribeThemeListAdapter> and calls provideAdapter on every get(), so each injection point gets its own adapter. I want the tribe detail screen on ThemesListAdapter2. The simplest route is to change the provider's return type and constructor call and keep the layout resource, rather than subclass or wrap the old adapter. The per-call construction stays as it is.

The factory's generic type and get() return type have to move to ThemesListAdapter2 together with the module, or the factory won't compile. The Javadoc and the factory comment still name TribeThemeListAdapter, so they should be brought up to date. Any injected field or presenter that holds the adapter probably has to change its declared type too, and that needs a look. A test should check that get() returns a non-null ThemesListAdapter2 and that two calls give two distinct instances.